The sync group and order selection screens can crash or fail to load when they open. Their list loader is built from a dependency that is only filled in later in the fragment lifecycle. The dependencies should be available before the loader is created, so both screens load reliably.

SyncSelectGroupsFragment currently injects itself through the app database in onActivityCreated. The loader that needs the injected factory is created in onCreate, and onCreate runs before onActivityCreated. So the factory is probably still null when the loader is built. The fix is to move the injection into onAttach, using the Context passed in, because onAttach is the earliest callback that is guaranteed to run before onCreate. I keep it right after super.onAttach and ahead of the listener cast, so injection happens no matter how that check turns out. onActivityCreated is then left calling only super.

SyncSelectOrdersFragment has the same ordering problem, so it gets the same change. Other fragments that inject in onActivityCreated while building loaders in onCreate still need a look. A test should create each fragment and check that the loader's factory is non-null when the loader is created.